The bank tests carry their own private helper for walking from the home screen through Gyan or Affairs and into one row of the index. Other test classes need that same walk, and copying the helper into each of them would let the copies drift apart. The navigation should live in the shared test flow utilities, next to the existing home-screen and next-activity helpers. That way every test class reaches a bank screen the same way, and a failure in the walk reads the same wherever it happens.

Right now BankTest has a private static openBank(homeButton, indexView, position). It builds the home screen with Flow.home() and clicks the given home button. It takes the started IndexActivity2 through Flow.next, finds the AdapterView for the given id, and asserts that the view is VISIBLE. Then it performs an item click at the given position and returns the BankActivity2 through Flow.next again. Both BankTest tests call it twice, one test for the Gyan grid and the other for the Affairs list. The steps themselves are fine. They are simply locked inside one test class, and other tests will want to start from a bank screen too.

I'm moving the body into Flow as a package-private static bank(...) with the same three parameters, placed next to home() and next(). There it can call home() and next() directly. The other option is a shared base test class. Flow is already the place where navigation helpers live, though, and a base class would tie every test to one inheritance chain. So a static helper fits better. One detail changes in the move. Flow is not a test class, and it doesn't import JUnit's assertEquals. Instead of pulling JUnit into it, I check the visibility by hand and throw an AssertionError with the message "index not shown". A JUnit runner still reports that as a test failure, so the outcome is the same. Flow will need imports for View and AdapterView.

In BankTest, every openBank call becomes Flow.bank with the same arguments: R.id.home_gyan with R.id.index_grid at positions 1 and 15, and R.id.home_affers with R.id.index_lv at positions 2 and 3. The private helper goes away. The text() helper and all the assertions stay exactly as they are. The View and AdapterView imports in BankTest may now be unused, and I should look at whether anything else in the file still needs them. Each call still builds a fresh home screen, so calling bank twice in one test behaves the same as before.

For tests, the existing BankTest assertions already pin the behaviour. They check that position 1 in the Gyan grid opens "भूगोल" with 3 rows, that position 15 has 2 rows with "5 जून", and the Affairs answers for positions 2 and 3. If those still pass through Flow.bank, the move kept the navigation intact. New test classes such as ExtrasTest can then depend on the same helper instead of making their own copy.